The text-book page model has field and accessor names that belong to a user profile: avatar, bio, email, birthday, signature and so on. Each one actually holds a book attribute. The cover image URL sits in "birthday", the download URL in "signature", and the book name in "avatar". Anyone reading the parser or the detail screen has to keep a mental lookup table, and there is already a comment explaining that getBirthday holds the cover URL. The model should name its fields for what they hold. Behaviour must not change: every field stays nullable free text.

Today Profile extends Item with type code 9 and keeps ten private String fields. Each starts null and is exposed through final setters, and five of them also have getters. The names come from a social profile. The XML parsing loop sends each book tag to one of those setters: "bookname" goes to setAvatar, "bookauthor" to setBio, "booktype" to setEmail, "booktotal" to setPhone, "bookstatus" to setCity, "bookdes" to setCountry, "bookintro" to setWebsite, "picurl" to setBirthday, "softwareurl" to setSignature, and "elementurl" to setNickname. The detail activity then reads getBirthday for the cover, getAvatar for the name, getCountry for the description and getWebsite for the intro. The download listener reads getSignature. So the data is right, but every name is wrong. The class comment and the setPhone comment describe profile semantics, such as birthday dates and unchecked phone and email formats, that do not apply to a book.

I want to rename each field and its accessors to match the tag it is filled from: bookName, bookAuthor, bookType, bookTotal, bookStatus, description, bookIntro, coverUrl, softwareUrl and pageUrl. The class name and its type code 9 stay as they are. Renaming the class would spread much further, and the real confusion is at the field level. I could have added new accessors and deprecated the old ones, but the callers that need updating are the fetcher, the detail activity and the download listener, so a clean rename is simpler than carrying two names for every value. The getter and setter set stays the same shape. The same five values keep getters and the others stay write-only. Adding getters nobody calls would widen the class for no reason.

The edge cases carry over unchanged. Values are still unparsed Strings, and bookTotal is text even though it reads like a count. Any unset field is still null. The detail activity null-checks before setting text, and the listener logs when the software URL is null. The parser still strips tabs and carriage returns from the description before storing it. I need to keep the mapping exact during the rename, for example that the description getter feeds authorView. Swapping two of these in the callers would compile fine and silently mislabel the screen.

Callers to update are the three above. Anything else calling the old accessors still needs a search, because any leftover call will not compile. I will also update the stale getBirthday comment in the activity. A test should parse a small XML sample containing every book tag and assert that each new getter returns its tag's text. It should also check that the description comes back with tabs and carriage returns removed and that unset fields return null.